The app's Robolectric job tests each carry their own private copies of the same helpers: signing in and opening the Mine tab, waiting for a fragment to show, clicking, reading text, searching a view tree for text, reading the stub's room state, connecting a viewer to the chat server, and sending a gift through the gift server. The live-show test is among the worst, and the copies are starting to drift. I want the live-show test rewritten on helpers that all the job tests share, reading as the host's story rather than plumbing, while checking exactly what it checks today.

Today the live-show test ends with roughly a hundred lines of private helpers. `mine` logs in, builds a `HallActivity`, taps the Mine tab and waits for the user ID. `viewer` opens a socket.io client on the proxy port plus one, logs in as user 1001 in room 2001, and appends every "message" event to a `heard` list. `gift` opens a second client on the proxy port plus two, signs the request with `Md5Util` and blocks until the ack arrives. There are also `shown`, `click`, `text`, `shows` and `online`. The other job tests repeat most of this: the Mine tests keep their own `hall` field and `shown`, and the room tests keep their own `room(roomid)`. The shared base class already starts the stub server and provides `until`, so it is the natural home for these.

I am moving them into `AppTest`. `mine` goes there and stores the hall in a `hall` field that subclasses can read, since the Mine tests return the Mine fragment's view and still need the activity to look up dialogs. `shown` becomes `opened(activity, type)`, taking the activity explicitly so the Mine tests pass `hall` and this test passes the `LiveActivity`. `click`, `text`, `shows`, `room(roomid)` and a `has(onlineArray, userid)` check go there too. `has` checks the room's online list for a user ID, where today the code looks for the substring `"userid":2001` in the list's JSON text. Several small steps repeated across tests also get a name: `setText` for filling an `EditText`, `started` and `open` for taking the next started activity and building it, `created` for firing the preview `SurfaceView`'s holder callbacks, and `press` for a button of the latest `AlertDialog`.

The viewer needs more than a bare `Socket`. This test reads what the viewer heard, both the host's chat reply and the red packet broadcast. So `viewer(userid, roomid)` returns a small `Viewer` that holds the socket, its own list of messages, and `got(type)` for a received message of that type. Keeping the messages per viewer, rather than in one list per test class, means a test with several viewers cannot mix them up. The base class keeps every viewer socket and closes them in an `@After`. That lets this test's `close` drop its socket loop and keep only the teardown of the `LiveActivity` controller.

Sending a gift becomes `sendGift(uid, roomid, touid, giftid, giftnum)`, which returns the ack. The local `gift` then only builds the room message the player would send, and can be static. Filling in and sending a red packet, which means waiting for the `HongbaoDialog`'s first child page to get a view and then entering the amount and count, becomes `sendPacket(dialog, amount, count)`.

There are edge cases to watch. The old code used the first hongbao ID heard, so `got` should probably return the first matching message as well. `until` must still run the main looper while socket callbacks arrive on other threads, so the viewer's message list has to stay a thread-safe list. Some app sockets log in a second after connecting, so the base also gains an `await` that moves the clock forward. The room tests need it; this test keeps using `until`. After the move, the Mine and room tests have to drop their local copies and unused imports and use `opened(hall, …)` and `has`.

The test itself should pin down the same things as before. The stream URL is built from the room ID. The room title and live status are saved. The host shows up in the online list. The viewer count goes up and down. Chat goes both ways, and the gift shows as "么么哒". The beauty setting is kept, the music and EQ work, and the red packet is stored with its sender, room and total. The finish screen shows the figures the server computed, the live status goes back to 0, and the share chooser opens. No assertion should get weaker in the rewrite.